The test helper that reports whether the app called System.exit during an action misses exits whose stopping exception the app itself catches or swallows. It then reports no exit. It should report every exit attempt reliably, so converter and screen tests can trust it.

Today exits installs a SecurityManager whose checkExit throws a dedicated ExitCalled exception. It then decides by finding that exception in the cause chain of whatever RuntimeException escapes action.run(). That only works if the exception makes it back out. If app code catches it somewhere, probably in a broad catch around its exit path, run() returns normally and the helper returns false even though exit was attempted. So the answer rests on the exception getting back, when it should rest on the exit call itself.

I'll record the attempt in a static flag, reset at the start of each call, and set it in checkExit before throwing a plain SecurityException that names the status. After run(), the flag decides the result whether or not anything escaped. A RuntimeException is swallowed only when the flag is set, and rethrown otherwise, so real failures still surface. The custom exception type and the cause walk are no longer needed. A test should pin down three cases: an exit whose exception is caught inside the action still reports true, an unrelated RuntimeException is rethrown, and a clean run reports false.